Every Robolectric test class in the app repeats the same scaffolding. Each one holds its own helper instance and an `app` field, and each has a `@Before` that resets statics and fetches the application and an `@After` that stops the fake app processes. The classes then reach helpers through a mix of instance calls and static calls. This copy-paste is noisy, and it is easy for a new test class to forget the reset or the cleanup, which lets state leak between tests. Any test class should get this setup and teardown automatically and call the shared helpers directly, with nothing repeated in each class.

Right now ProcessSettingActivityTest builds its own `TestSupport` instance, keeps an `Application app` field, and has a `setUp` that calls `TestSupport.resetStatics()` and assigns `app` from `RuntimeEnvironment.getApplication()`. A `tearDown` calls `support.stopAppProcesses()`. The tests mix two call styles: `support.startAppProcess(...)` on the instance, `TestSupport.openTasksManager()` and `TestSupport.latestToastText()` as statics. TasksManagerActivityTest, RocketServiceTest and MainActivityTest carry the same boilerplate almost word for word.

The root cause is that TestSupport is written as a helper object rather than a base class, so each test has to wire its lifecycle by hand. I want TestSupport to become the superclass. It should own a protected `app` field that its own `@Before` fills after resetting statics, and its own `@After` should stop the app processes. JUnit 4 runs a superclass's `@Before` methods before the subclass's and its `@After` methods after the subclass's, and Robolectric's runner honours that order. This matters for TasksManagerActivityTest and RocketServiceTest, which keep their own `setUp` and use `app` inside it. That only works if the base setup has already run. One thing to watch is that the subclass `@Before` methods must not share a name with the base method in a way that overrides it. If the base method is also called `setUp`, an override would silently drop the reset, so the base methods need distinct names. Composition through a JUnit rule would also work, but the tests want to call `startAppProcess`, `openTasksManager`, `waitFor` and `latestToastText` as bare names, and inheritance gives that directly.

For this file, the change is to extend TestSupport, delete the field, the instance, `setUp` and `tearDown`, and drop the imports that become unused: Application, After, Before and RuntimeEnvironment. Every `support.` and `TestSupport.` prefix on the helpers goes away. Helpers that stay static on TestSupport can still be called unqualified from a subclass, so I don't have to decide here which ones become instance methods. The static `openSettings` helper in this class takes the activity as a parameter and doesn't touch `app`, so it can stay static.

The `app` field has to be accessible to subclasses in other packages, because these tests live under activity and service packages while TestSupport sits in the root package. That means protected, not package-private. I also need to check that TestSupport has a usable no-arg constructor and isn't annotated with anything that makes JUnit treat it as a test class on its own. It has no `@Test` methods, but I should confirm the build doesn't try to run it and fail with "no runnable methods", for example by making it abstract.

The other test classes change the same way. In TasksManagerActivityTest and RocketServiceTest the `Before` import stays because they keep their own setup. Tests I'm not converting right now, if any, would break if TestSupport's helpers stop being static. I'll search for remaining `new TestSupport()` or `TestSupport.` call sites.

As for verification, the behaviour of the tests themselves should not change. The existing assertions keep their meaning: three processes listed in `lv_tasks`, the "锁屏清理已关闭" checkbox text, and the white-list removal toast "已从白名单移除【笔记】". Running the whole suite together, not class by class, is what shows that the inherited reset and process cleanup still isolate tests. A leak would show up as wrong process counts or stale white-list entries in a later test.